Several identifiers in the museum and intro screens are misspelled. Examples are the private helper in MuseumViewModel that builds the stages response, the alert-description helper and view-holder manager in MuseumActivity, the angel-display helper in GameLevelFinishedView, and the wave interpolator parameter of IntroRenderer. The misspellings make the code harder to search and read. They should be corrected so the names say what they mean. Behaviour must stay the same.

In MuseumViewModel, a private function named preapreStagesResponse takes the museum items and the two wing names. It computes the first unlocked index and returns Response.ShowStages. It has two callers. One is the path that loads stages, where the wing names come from prepareStageNames. The other is onNewGameLevelResponse, which reuses leftStageInfo and rightStageInfo from the current ShowStages value and returns null otherwise. The problem is purely the typo, so I rename the function to prepareStagesResponse and update both call sites. The logic stays as it is.

Since the function is private, the rename in this file can't break external callers. The same typo pattern shows up elsewhere, though, so I fix those together: preapreAlertDescription and viewHolderManger in MuseumActivity, showAngles in GameLevelFinishedView, and waveAnimationinterpolator in IntroRenderer along with its named argument in IntroActivity. prepareAlertDescription is internal, so I probably need to search the module, tests included, for other references. The renamed constructor parameter is passed by name, so every named call site has to change too. No new test is needed beyond making sure everything compiles and the existing tests still pass. A quick check would be that onNewGameLevelResponse still returns ShowStages with the same wing names and null for other response types.